Today the app sends account requests such as login, register and password change with the details in the request address, and it keeps the user's password on the device exactly as typed. It also refills that password on the login screen. The details should travel in the request body, and the saved value should not contain the typed password.

In the password-change screen, the save handler compares the typed old password with the saved "password" preference as raw text. The "user/modifypassword" request goes out as GET. On success, the new password is saved as typed. Once login and registration save MD5Util.md5 of the password, that comparison has to hash the typed old password first, and a successful change has to save the hash of the new one. Otherwise the next check, or the personal-settings screens that now send the saved value as "password", get a mismatch. The request switches to POST, like the other account calls. The city and car-type lookups keep GET but move to https. A device that still holds a raw saved password would probably fail the old-password check until the user logs in again, so that needs a look.

Tests should pin down three things for login and register. The last request to each path is a POST with no query. The saved password does not contain the typed text. The password field on the login screen comes back empty.